Every view binding class casts the result of ViewBindings.findChildViewById to the field type, such as (WebView) or (ProgressBar), even though the call is generic and already returns that type. These casts are noise and trigger redundant-cast warnings. Please remove them throughout the binding classes.

In ActivityBrowserBinding's bind logic, the root is cast to RelativeLayout, and then the WebView at R.id.my_webview and the ProgressBar at R.id.webViewProgressBar are looked up through ViewBindings.findChildViewById. Each lookup is wrapped in an explicit cast. Because findChildViewById is probably declared as a generic method returning T extends View, Java infers T from the assignment target, so the cast adds nothing. The null checks and the constructor call stay as they are. The RelativeLayout cast on the root view stays too, because view is a plain View and that cast is actually needed.

The same pattern appears in the splash, dialog, fragment, item and ad binding classes. I apply the same edit in each of them and change nothing else. Runtime behaviour should be identical, since the inferred generic cast still fails if an id resolves to a view of the wrong type. A test only needs to confirm that everything compiles without redundant-cast warnings and that binding inflated layouts still fills every field.